Several test classes repeat the same setup. Each one sets the splash's save directory to the Download/VideoStatus folder under external storage. Some also clear FileProvider's cached roots by calling a helper in HomeFeedTest. HomeFeedTest and SplashTest each keep a private copy of a "settle until a condition holds" loop. A test that forgets one of these steps can fail depending on which tests ran before it. Every app test should start from this state by default, and the wait loop should be defined once and shared.

AppTestBase's @Before currently points APIClient at the stub server, sets the remote config URL and stubs media info. It does not set Splash_act.saveDirectory. Some tests set that field themselves. HomeFeedTest, WhatsAppStatusTest, ImageViewerTest and DownloadsTest each set it, always to external storage plus "/Download/VideoStatus/". FileProvider holds its roots in a static sCache for the whole process, while Robolectric gives each test a fresh external storage. A test that shares a file therefore needs that cache cleared first. HomeFeedTest's static forgetFileProviderRoots does this, and ImageViewerTest and DownloadsTest reach over to call it. Tests that skip it quietly rely on test order.

I am moving both steps into the base setUp, so the shared setup includes them. The cache stays cleared through reflection on sCache, since FileProvider offers no API to reset it. This ties the tests to a private field that a library update could rename, but the tests already depend on it. I am also lifting settleUntil into AppTestBase as a protected static method. It settles 100 ms at a time, at most 50 times, stopping once the condition holds. The copies in HomeFeedTest and SplashTest go away, and OnlineCategoriesTest's waitFor calls switch to it. Subclasses that still reset saveDirectory themselves are harmless, but I drop those lines along with the imports they no longer need. Running the whole suite in different orders should show that no test depends on another having run before it.